The InterestFollowResponse Moshi adapter depends on placeholder helper classes in the `unnamed` package for its null checks, its JSON writer type and the default-constructor marker. It should use the real Kotlin and Moshi types instead, as the sibling response adapters do. That way it compiles against the actual libraries and its `toJson` override matches Moshi's `JsonAdapter` signature.

Right now the adapter imports Intrinsics, JsonHelpers and JsonWriter2 from the `unnamed` package. It resolves the synthetic constructor of InterestFollowResponse through `getDeclaredConstructor(Response.class, Integer.TYPE, JsonHelpers.constructorMarker)`, caches it in `constructorRef`, and declares `toJson` as taking a `JsonWriter2`. Those names are unclear and do not line up with Moshi. A `toJson` typed on something other than `com.squareup.moshi.JsonWriter` is probably not a real override of `JsonAdapter.toJson`, even though the method carries an override annotation. The same substitution is needed in the other generated adapters (Response, ProfileResponse, MobileVerificationResponseDto, FOKPlatformDetailsItem), so I keep this one consistent with them.

The fix is a direct import swap. Intrinsics comes from `kotlin.jvm.internal`, the writer becomes `com.squareup.moshi.JsonWriter`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I leave MiscUtils3 alone because its role still needs a look, and nothing here requires a replacement for it.

The constructor signature has to stay exactly Response, the int mask, then the marker type. If it doesn't, the lookup fails at runtime, so the marker must be the class Kotlin actually emits.

A good test covers two things. It should decode a payload without "response" and one with it, which exercises the defaults constructor path. It should also round-trip through `toJson` to confirm the override is the one Moshi actually calls.